The goods search sorting test is unreliable: one sort choice expects the same first result the list already shows, so the test doesn't really confirm that sort took effect. A later choice can then race it. Every sort step should be genuinely verified.

The test taps sort headers in sequence through sortFirst. Each call names a layout and the item id expected in the first row, and probably waits until the list shows that id. The sequence is qhj to "700002", qhj again to "800002", xl to "800002", then yjbl to "600001". The xl step expects the same first row the previous step left behind, so its wait is probably met at once, before the new sort lands. The test then moves on with that sort still pending. Its late result can overwrite or interleave with the yjbl sort, which makes the "600001" check or the later steps flaky.

I'd rather not add a separate wait mechanism or sleep. Swapping the last two calls is enough: yjbl moves the first row to "600001", then xl brings it back to "800002". Each expected value then differs from the one before, so every wait tracks a real change. The expected ids stay the same. The filter step that follows (chenged_layout, count 5) still runs after a settled list. I'm adding a comment stating the invariant so future edits keep it.